The marker picker draws its cabin, car and pets icons with a small project-specific path type. It records path commands and exposes them through a public field. This duplicates what Compose's own vector path builder already does, and it is one more piece of code we have to keep in sync with the library's path node types. I want these icons built with the standard Compose path builder instead. The icons should look exactly the same and draw in the same order. The marker colour should still be returned separately, not baked into the icon.

Today each of the three icons in `MarkerPicker` (cabin, car and pets) is built by calling `VectorPaths.startAt(x, y)`. That call hands back a `PathCommands` object. The code then issues a long run of `curveTo`, `curveToRelative`, `lineTo`, `horizontalLineTo` and `close` calls on it. Finally it passes `path.nodes` to `VectorIconBuilder.addPath` with a solid black brush, after a raw `ArrayList` cast. The pets icon also builds its pads from explicit `PathNode.RelativeArcTo` lists, and adds the palm path last so it draws on top. The built icons are cached in `StateSupport.cabinIcon`, `CarIcon.cached` and `PetsIcon.cached`.

The need comes from keeping a local command recorder beside Compose's `androidx.compose.ui.graphics.vector.PathBuilder`. That class already offers the same method names and yields the same `PathNode` list. I plan to make `startAt` construct a `PathBuilder` and call `moveTo(x, y)` on it. That call returns the builder itself, so every call site keeps its chain of drawing calls untouched. In `MarkerPicker` only two things change per icon: the local variable type, and reading the nodes through `getNodes()` instead of a public field. I prefer this to keeping `PathCommands` as a thin wrapper around the builder, because a wrapper would keep the duplicate type alive. I also prefer it to rewriting each icon as a hand-made `PathNode` list, the way the pads are done. That would mean translating dozens of curve calls by hand, with real risk of mistakes.

The edge case I am most careful about is the `(ArrayList)` cast. `addPath` is fed a raw `ArrayList`, while `getNodes()` is declared to return a `List`. The cast only works if the builder's backing list really is an `ArrayList`, which is probably true for Compose's builder but needs checking against the version we depend on. If it is not, I would copy the list into a new `ArrayList` rather than cast. I also need to confirm that the float arguments and the relative/absolute variants line up one-to-one with what `PathCommands` produced. For example, `curveToRelative` should yield the same relative node type as before. If the library's builder emits a different node for any call, the paths would differ even though they look the same in code. The draw order, and the brush passed to each `addPath`, stay as they are.

Beyond this file, `VectorPaths.startAt` itself must return the new builder type, and `MarkerPicker` needs the `PathBuilder` import. Any other callers of `startAt`, or other code that reads `.nodes` on a `PathCommands`, will stop compiling and will need the same small edit. `PathCommands` may then be unused and could be deleted, but I still need to search the project before removing it.

A test should build each of the three icons and compare their node lists with the lists the old code produced. In particular, the first node of each path should be a move to the start point, for instance (10, 1) for the cabin. The count and order of nodes, including the closing node, should match too. For the pets icon, the test should pin down that the palm path still comes after the four pad paths. Where `ImageVector`'s API allows inspecting the group's children, it should also check that the cached icons are reused rather than rebuilt.